The members injector for the routine details view model no longer fits the view model it is meant to fill. It still targets the old view model type, takes providers of a type that is not the standard injection provider, and declares setter parameters of types that differ from the view model's injected fields. The weight format field especially has moved to a different type. The code cannot build or inject correctly as it is. The injector should again set all nine fields on the real view model, keeping its public static setters, which the fragment injector uses.

Right now the injector implements MembersInjector<RoutineDetailsActivityViewModel>. It holds nine fields of type Provider2, and its create() and private constructor take nine Provider2 arguments in one fixed order. injectMembers calls get() on each provider, casts the result, and hands it to a public static setter. Each setter writes one field on the instance: fitnessSessionSdk, gymWorkoutsCurrentUserPreferences, clientEventsCallback, userProvider, gymWorkoutsFormatter, durationFormat, caloriesFormat, weightFormat and gymWorkoutsRolloutManager. The casts and setter parameters use GymWorkoutsFormatter, DurationFormat, CaloriesFormat, RolloutManager and a WeightFormat from the unnamed package.

The view model these fields live on is RoutineDetailsViewModel. Its injected fields are declared with the "2" types, such as GymWorkoutsFormatter2, CaloriesFormat2 and RolloutManager2. Its weightFormat field now has the WeightFormat type from io.uacf.gymworkouts.ui.internal.util. So the injector names a target class that does not match, and its setters try to assign values of the wrong types to those fields. Dagger also passes javax.inject.Provider into create(), not Provider2. That is the cause: the injector has drifted out of step with the class it serves.

The fix is to retarget the injector rather than rewrite it. I change the type parameter, the injectMembers parameter and every setter's instance parameter to RoutineDetailsViewModel. I switch all nine provider fields and arguments to javax.inject.Provider. I align each cast and setter parameter with the field type it writes to, and import WeightFormat from the util package. I keep the class name RoutineDetailsActivityViewModel_MembersInjector and every setter name exactly as they are. The doc comment above the setters says the fragment's injector calls each of these setters, so renaming or removing one would break it. I also considered reworking the raw Provider into typed Provider<T> fields, which would catch a reordered argument at compile time. But the rest of this code keeps raw providers and casts in injectMembers, so I stay with that form and only update the comment in create() to name Provider.

The edge cases stay as the comments describe. All nine providers share one raw type, so swapping two arguments still compiles and fails only at run time, as a ClassCastException in injectMembers. The fields are filled one at a time, so if a get() or cast throws partway, the earlier fields are already set and the later ones are not. The fragment view model, RoutineDetailsViewModel2, extends RoutineDetailsViewModel. It can therefore still be passed to these static setters once their parameter becomes RoutineDetailsViewModel.

Other code has to move with this. The fragment injector needs the same treatment: javax Provider fields, the matching "2" types and util WeightFormat, and RoutineDetailsViewModel2 as its target, plus its own gymWorkoutsUiSdkCallback provider. Whatever calls create() on either injector, probably the generated component or a module, still needs a look. It must pass javax providers in the constructor order. Any remaining references to RoutineDetailsActivityViewModel or Provider2 elsewhere also need checking.

A test should build the injector through create() with nine providers, each returning a distinct stub of the right type. It should then call injectMembers on a RoutineDetailsViewModel built with a SavedStateHandle and assert that every field holds the stub from its provider. That pins down the argument order. A second case should pass a provider of the wrong type in one slot and expect a ClassCastException. Finally, calling the static setters on a RoutineDetailsViewModel2 confirms that the fragment injector's reuse still works.